Our popup and tint helpers still go through home-grown wrappers: TypedArrayWrapper, StyleableAttrs, PopupOverlapCompat, DrawableResolver and WrappingDrawable. The AndroidX appcompat and core libraries already provide the same pieces. Keeping parallel copies means duplicated attribute tables and duplicated compat logic that can drift from the library's. CompatPopupWindow, like the other helpers, should rely on the AndroidX equivalents for attribute reading, styleable indices and overlap-anchor handling. Its behaviour must not change: overlapAnchor is emulated below Lollipop, and the background comes from the popupBackground attribute.

CompatPopupWindow reads its styled attributes in initAttrs through TypedArrayWrapper, using indices from StyleableAttrs.PopupWindow. The overlap setting is applied only when PopupWindow_overlapAnchor is present, so the platform default stays otherwise. The background is set from the android_popupBackground entry, and recycle runs after every value has been read. The private setter either records needsAnchorOffset below Lollipop or, from Lollipop on, hands the value to PopupOverlapCompat. Those wrappers duplicate what androidx.appcompat and androidx.core already ship, and the sibling helpers are moving to TintTypedArray, R.styleable and the core compat classes at the same time. This class should follow the same route.

So I switch the typed array to TintTypedArray and the indices to androidx.appcompat.R.styleable.PopupWindow. The Lollipop-and-up branch delegates to PopupWindowCompat.setOverlapAnchor. I rename the private helper to setSupportOverlapAnchor to make clear it is the support-level entry point that hides the below-Lollipop emulation. The name should probably also not look like a PopupWindow method it might shadow. I keep the hasValue guard, the recycle placement and the BELOW_LOLLIPOP branch as they are. The offset in showAsDropDown, which subtracts anchor height only when needsAnchorOffset is true, keeps working unchanged. Whether the R.styleable.PopupWindow indices line up with what StyleableAttrs declared still needs a look. If the order differs, the wrong attribute would be read.

The old wrapper classes may now be unused. Removing them depends on the other helpers finishing their move. A test should inflate the popup with overlapAnchor true, false and absent. Below Lollipop it should check that the y offset is shifted by the anchor height only in the true case. On newer levels it should check that the platform overlap is set. It should also confirm the popupBackground drawable is applied.